In the course list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load-more then requests the page after the one that failed, so that page is skipped for good. A failed load-more should leave the page position unchanged, so a retry fetches the missing page.

Right now `onLoadMore` increments `pageIndex` before calling `loadData`, and the comment there says the counter never goes back down if the request fails. In the failure branch of the result handling, the code only switches `emptyContainer` to the retry style when `courses` is empty. It does nothing to the index. So after one failed page, the next load-more asks for pageIndex+1 and that page's courses never appear. I'll roll the index back in the failure branch rather than moving the increment after a successful response. The increment-then-load shape is probably relied on by `loadData` to build the request.

The decrement is guarded with `pageIndex > 1` so a failed first load or a failed refresh can't push it below the first page. That assumes pages start at 1, which I should confirm against where the index is reset. The stale comment in `onLoadMore` has to be rewritten as well. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves it at 1.